The shop-list handler in LocationsActivity switches on the bare number 1061. Other screens do the same with their own numbers. Readers cannot tell what the number means, and a renumbered message would silently stop matching. The case should name the shared message code instead, like the other screens.

Right now the handler in LocationsActivity matches msg.what against the literal 1061. In that branch it casts msg.obj to GetCommonShopListModel, appends shops that have coordinates to any earlier list, and rebuilds the markers through addOverLay. The number only makes sense through the comment above it. The same literal is repeated in CommonShopListActivity, and other screens hard-code 1019, 1037, 1039, 1090 and similar codes. If the sending side ever changes a code, each of these copies has to be found by hand.

I'll use the named constant from com.miratro.utils.HandlerCUtils, GETCOMMONSHOPLIST_SUCCESS, and add the import. I'm not defining a local constant, because that would just be another copy. A switch case needs a compile-time constant, so it's worth checking that the field is static final. I should also confirm that its value is still 1061, so the branch matches as it does now. The comment mentioning 1061 probably needs a small update too. The branch body doesn't change, so a test only needs to show that a GETCOMMONSHOPLIST_SUCCESS message still reaches this branch.